Picking a location from the locations popup on the issue profile screen crashes when the row at the given position is not an IssueField. Choosing a location should work for any row type in the group list and store the location as before.

In showLocationsPopupBody, the click handler reads getViewModel().groupList[position] and casts it to IssueField. Here position is the function's own row index, not the popup item's index. Whenever that row holds some other element type, the hard cast throws a ClassCastException and the selection never reaches the code that stores the location: the built-in Location field going to issue.location, or an existing custom field setting isFound. A safe cast with an early return would also stop the crash, but it would silently drop the user's choice. So I plan to drop the cast and use the element as the list gives it.

I still need to check that every later use of item only relies on members of the list's element type, so nothing needs IssueField specifically. With the cast gone, the IssueField import is unused and should be removed. An out-of-range position would still throw, and this change does not address that. A test should open the popup for a position whose row is not an IssueField, pick a location, and confirm there is no crash and the location is stored.